The exercise module's dialog fragments look up their views, layouts, styles and string and int arrays through a separate `AppResourceIds` holder rather than through the module's own generated `R` class. This is an extra layer between the code and the real resource IDs. It can drift out of sync with what the build produces, and it doesn't match normal Android practice. The dialog fragments, including the report-error dialog, should reference resources the standard way. Their behaviour must stay exactly the same: the same layouts, the same window animation and dialog styles, and the same click handling.

Right now `ReportErrorFragment` gets every resource through `com.up91.android.exercise.AppResourceIds`. In `afterCreate` it finds the back button, submit text, progress bar, content edit text and the flow layout that holds the error types. It reads the `error_type_label` and `error_type_code` arrays and inflates `list_item_quiz_error_type` once for each label. `getLayoutId`, `getWindowAnimationStyle`, `onCreate`'s `setDialogStyle` and the ID comparisons in `onClick` go through the same holder. `AnswerCardDialogFragment`, `NoteEditDialogFragment` and `ToggleFontSizeDialogFragment` use the identical pattern, so this is a module-wide indirection and not a quirk of one file.

The need is to drop that indirection and point straight at the module's generated `com.up91.android.exercise.R`. I'm keeping the resource names exactly as they are: `ib_back`, `iv_submit`, `pb_loading`, `et_content`, `fl_error_type_container`, the two arrays, the item layout, `fragment_report_error`, `DialogAnimFromBottom` and `ReportErrorDlg`. The only thing that changes is the class the fields are read from. I could keep `AppResourceIds` and make it delegate to `R`, but that keeps a second source of truth for no benefit. Swapping the import and the qualifier is the smallest change that removes the layer completely.

The one subtle point is in `onClick`. It compares `v.getId()` with `if / else if` rather than `switch`. That works well here because `R` fields in a library module aren't compile-time constants, so a `switch` on them wouldn't compile. I'll leave the `if` chain as it is. I also need to check that every name really exists in the module's `R`. A layout, style or array that only lives in a dependency might have been exposed through `AppResourceIds` under some other path, and in that case the new reference won't resolve. The comment about the label and code arrays being parallel still holds, because the loop still indexes both arrays by `i` up to `errorTypeLabels.length`. Changing where the IDs come from doesn't change that.

This spreads beyond this file. The other dialog fragments, and anything else in the module that imports `AppResourceIds`, need the same swap. After that I should search the module for leftover references before deciding whether `AppResourceIds` can go away. Until nothing uses it, it has to stay, or the build breaks.

Testing should pin down unchanged behaviour. The report-error dialog should still inflate `fragment_report_error` with the `DialogAnimFromBottom` animation and `ReportErrorDlg` style. It should create one checkbox per entry in `error_type_label`, each tagged with the matching code. Tapping back should close the dialog and tapping submit should call `submitReport`. A similar quick check on the answer-card, note-edit and font-size dialogs would confirm the shared conversion.